On the settings screen, tapping OK with a port box that is empty or not a number crashes the app. It should instead show an alert asking the user to check the ports. Also, a network scan never gives back the multicast lock it takes, which keeps Wi‑Fi doing extra work.

Right now Change_to_main calls Integer.parseInt on both port boxes directly. An empty or non-numeric entry throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap both parses and on failure show Alert_dlg("Please check your ports!") and return early. Returning before Cml_list is replaced and before any row is saved keeps a bad entry from half-applying. The scan thread acquires a multicastLock but never releases it. I'll release it at the end of the thread's run, after the dismiss branch, so it also runs when no message is sent to the handler. I'll also give the thread a new Items list rather than clearing the existing one, so the spinner's adapter keeps its own list until the handler takes over.

The test in PcScreensTest should follow the existing scan-test flow. After waitForScan, it asserts that the WifiManager shadow has zero active locks. It then empties S_Port, taps Set_OK, checks that the alert text is on screen, and dismisses it with OK. After that, the normal port entry should still work.